The promo ad code names its slide animations backwards. The modifier called "hide" brings the ad on screen from the right, the "show" one pushes it off to the left, and the method called "slideAdIn" dismisses the ad (or exits on the promo scene). Back-press and tap handlers read as if they show the ad when they close it. The names should match the behaviour, with no change to how anything runs.

Today, when the home ad opens, MainActivity resets `hideModifier` to move `root` from `cameraWidth` to 0 and registers it, so it is really the slide-in. `showModifier` is an `AdSlideModifier` that `slideAdIn` resets to move `root` from its current X to `-cameraWidth`, so it is the slide-out. `slideAdIn` also starts `ExitAppThread` on "promoScene". Every caller, including back-press on `homeAdsSceneName`, `MarketLinkSprite` and `SkipAdSprite`, uses it to dismiss. The names say the opposite of what happens, and that is a trap for anyone who edits this code.

I'll rename rather than swap the behaviour, because the behaviour is right. The modifiers become `slideInModifier` and `slideOutModifier`, and the method becomes `slideAdOut`. I'll also rename `promoSprite` to `logoSprite`, since it draws `logoRegion`. The AdScene comment about which modifier gets reset must follow. I still need to look for any other callers of the old names that could break the build. There is no logic change, so no new test is needed. A quick check that open, skip, tap and back still slide the same way is enough.